The launcher that starts the app the way the host does keeps its own private copies of two pieces of test plumbing: simulating a process death and restart, and letting the main looper and background work settle. The tests already have shared versions of both. Two copies can drift apart, so a "restart" step in the launcher might not behave like a restart in the tests, and a fix made in one place would not reach the other. The launcher should use the same restart and settling behaviour as the tests, while still printing any intents the app starts after each step.

Today the launcher has its own `restart()`. It pauses, stops and destroys the activity, settles, and uproots Timber's trees. Then it builds a fresh `ElementXApplication`, attaches it by reflection to the old base context, points `mLoadedApk`, the activity thread and `RuntimeEnvironment.application` at it, calls `onCreate`, and builds a new `MainActivity`. Its private `settle()` idles the main looper in 50 steps of 20 ms with a short sleep between steps. Then it drains `nextStartedActivity` and prints each intent. The shared host file already has `restartApp(controller)`, which does the same reflective re-attach and returns a new set-up controller after settling. It also has a top-level `settle()`. So the launcher's copies are duplicates that can quietly drift.

I will delete the launcher's `restart()` and have the "restart" step assign `controller = restartApp(controller)`. I will drop its looper loop and call the shared `settle()`. The launcher's settle did two jobs, settling and reporting intents, and its name would clash with the top-level `settle()`. So I will rename it to `settleAndReport()`, which calls `settle()` and then prints the started intents. The initial setup and every step use `settleAndReport()`. After this, the imports for `Context`, `Looper`, `ReflectionHelpers`, `ClassParameter`, `Timber` and `Duration` are no longer used.

Things to check. The old restart called `Timber.uprootAll()` before creating the new application. I still need to confirm that `restartApp` does the same; if it does not, trees would pile up across restarts and log lines would double. `restartApp` settles before it returns, and the step loop then settles again, which only adds app time and should be harmless. The intent drain reads from `RuntimeEnvironment.getApplication()`. After a restart that is the new application, so an intent the old one started just before dying is probably not reported. That is not the same as before, since the old restart settled with the launcher's own `settle()`, which drained and printed the started intents. I should also confirm that the shared `settle()` gives background work about as much room as the old loop did. Otherwise launcher runs could show screens at an earlier stage than before.

Alongside this, `SignInTest` moves its `texts`, `field` and `tap` helpers into the host file so the launcher and other tests can use them. Sign-in as alice becomes a shared helper that the restart test builds on. The shared `tap` also matches a view's content description, not only its text, and fails with a message saying what label it did not find. That is more useful than a bare assertion.

The launcher itself is not a test. What pins the behaviour down is the sign-in test: sign in, call `restartApp`, and assert that "Alice" and "@alice:matrix.messenger.example" show again. That proves the shared restart really restores the session from the same files. Running the launcher with an input that includes "restart" should then show the same restored screen.